Back is handled in two places: the activity swallows every Back press itself, whatever the form decides. Each form's key event should own this, with the activity only honoring the block flag. The main form must still need two Back presses to quit.

Today mainActivity.onKeyDown passes each key to the form's 按下某键 event, then returns true if the form blocked it or if the key is KEYCODE_BACK. So Back never reaches super.onKeyDown. The main form's handler reads 是否屏蔽 into 屏蔽 and, for code 4, checks whether more than 2000 ms have passed since 启动时间. If so, it records the time and shows a hint. It never sets the flag for Back, so the form only works because the activity hard-codes Back. I want the activity to honor the flag alone.

If I only drop the special case, the first Back press would fall through to super.onKeyDown and the system would close the window. That defeats the two-press rule. So the form sets 屏蔽 to true for code 4. The second press within 2000 ms is blocked too, and quitting stays the form's own action. Other keys keep the flag unchanged.

I still need to confirm that 屏蔽 is written back to 是否屏蔽 later in the method. It probably is, but if not, the block is lost. Any other form that relied on the activity swallowing Back also needs a look.

A test should check four things. The first Back press does not close the window and shows the hint. A second press within 2000 ms quits. A press after more than 2000 ms shows the hint again. Unblocked keys reach super.onKeyDown.